In the Stern menu, items whose icon name is not "ic_tv" can show a stale icon. This happens because the ImageView keeps whatever drawable it had before, and recycled rows can carry over a TV icon. Such items should show no image instead.

In SternMenuAdapterHolderHelper.handleIcon, the icon view is always made visible, and the switch on item.icon only acts for "ic_tv". There it sets the normal or inverted TV drawable, depending on AppContext.isInInvertedColoursMode(). The default branch does nothing, so the ImageView keeps its current drawable. That is probably fine for a freshly inflated view. But once a view holder is rebound for a different item, a TV icon leaks onto unrelated entries.

The simplest fix is to clear the image in the default branch with setImageDrawable(null), and I'll update the comment to say "no drawable". Hiding the view instead would change layout spacing, so I'm leaving visibility as it is. A null item.icon still throws from the string switch, and this change does not address that. A test should bind a holder to an "ic_tv" item, rebind it to an item with another icon name, and assert that the drawable is null while the view stays VISIBLE.